The KDoc on the test helpers `addContact`, `database` and `privateField` says they exist because "no screen can make" contacts or data "yet". That is now out of date, since the UI can create such data. The comments should describe only what each helper does, so readers are not misled.

The helpers `addContact`, `database` and `privateField` are documented as stopgaps. `addContact` writes a contact straight to the database "as no screen can make one yet". `database` reaches the `DatabaseComponent` through `ContactListViewModel`'s private `contactManager` and its `db` field, "for setting up data no screen can make yet". `privateField` reads a private field by reflection. The behaviour is fine. The trouble is that the justification has gone stale, probably because screens for adding contacts now exist alongside these helpers. Tests still want direct database setup for speed and determinism; `addContact` seeds its `Random` from `name.hashCode()`.

I am keeping the helpers and only trimming each comment to a plain statement of what it does. Removing them or routing tests through the screens would be a larger, separate decision. No behaviour changes, so there is nothing new to test. I should probably still search the other changed files for similar "not yet possible" wording.